When the watch reports its feature list again, for example on a refresh, the app flips the stored 12/24-hour setting. A watch set to 24-hour ends up showing 12-hour on the Device tab, and the saved setting changes as well. A feature report should leave the hour format untouched, and the Device tab should keep showing the format that is actually configured.

In DeviceMTFragment, the code that refreshes the feature UI reads getSetting24Hour() from AppConfig's device setting info. It computes the opposite value (0 when it is 1, otherwise 1) and writes that back with setSetting24Hour before setting the hourSystemImg icon and the hourSystemTv text. So every pass through that refresh inverts the stored preference, and the UI shows the wrong format. This looks like toggle logic that belongs to a tap handler and ended up on the refresh path. The fix is to read the current value and render from it, with no write. Keeping the toggle here and trying to skip it on repeat reports would still leave a display routine mutating state, which is what causes the bug.

The test should bind a watch and confirm the setting is 1. It then clears the captured events and pushes CommandUtils.getDeviceFun() through NotifyWriteUtils to replay a feature report. It should check that a DeviceFunEvent was posted, so we know the refresh really ran. Finally it asserts that the setting is still 1 and that the hour text reads setting_time_24. The tap-to-toggle path probably still needs its own check elsewhere.